The generated response adapters for several GraphQL types, such as the smart meter promotion item, vehicle onboarding, price subsidy comparison and store adapters, do not compile as Java source. They use type names that Java cannot resolve: nested types written with a dollar sign and a Kotlin collections helper class that is not meant to be referenced directly. The parsing methods also ignore the checked I/O exceptions that the JSON reader can throw. The adapters need to build cleanly without any change to how responses are parsed, so the module can be compiled and tested.

Right now `fromJson_2` in this adapter reads the promotion item's fields in a loop driven by `jsonReader.selectName(RESPONSE_NAMES)`. It keeps title, description and imgUrl as strings. The two call-to-action fields are either skipped when `peek()` reports a null token or read through an `ObjectAdapter` built with its buffering flag set to true. The logic is fine. The problem is that the file does not compile as Java. It imports `JsonReader$Token` and compares against `JsonReader$Token.NULL`. It declares locals and casts with `GridRewardsSmartMeterPromotionItem$PrimaryCallToAction` and `...$SecondaryCallToAction`. It builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsKt.listOf`.

The cause is that these are binary class names, not source names. A nested type such as `Token` inside `JsonReader`, or `PrimaryCallToAction` inside `GridRewardsSmartMeterPromotionItem`, has to be written with a dot in Java source. `CollectionsKt__CollectionsKt` is one of Kotlin's internal multifile parts. Java code is expected to reach `listOf` through the public `CollectionsKt` facade, so I switch the import and the call to that. There is a second error. `selectName`, `peek`, `skipValue` and the adapters' `fromJson` probably declare `IOException`, which Java treats as checked, so `fromJson_2` needs `throws java.io.IOException`. I could wrap the body in try/catch instead, but that would change how failures surface to callers. Declaring the exception keeps the existing behaviour.

I could also switch to a static import of `JsonReader.Token` and drop the qualifier. But the sibling adapters handle the same pattern with a qualified `JsonReader$Token.NULL`, so I keep the qualified style as `JsonReader.Token.NULL` and just drop the now-useless `$Token` import. Once that import is gone, `JsonReader.Token` resolves through the existing `JsonReader` import. I leave names like `GridRewardsSmartMeterPromotionItemImpl_ResponseAdapter$SecondaryCallToAction.INSTANCE` as they are. The class in this very file is declared with a literal dollar in its name, so those adapter classes are probably top-level classes named that way. I should confirm they resolve when compiling rather than assume it.

Behaviour must not move at all. The order of `RESPONSE_NAMES` still decides which branch reads which field, as the comment warns. The null-token branch still calls `skipValue()` and leaves the field null. Both call-to-action adapters keep their `true` buffering flag. Absent fields still stay null. None of the edits touch control flow, only how types and the list helper are named.

This is not confined to one file. The vehicle onboarding, price subsidy comparison and store adapters carry the same three faults: the `$Token` import, dollar-form nested types and the internal collections part. They need the identical treatment. In the store adapter that includes keeping its `@NotNull` annotations and its `false` flags. Other adapters in the module probably have the same problem, so I'll sweep for `$Token`, `CollectionsKt__` and dollar-form nested type references across the package.

For testing, the first check is simply that the module compiles. Beyond that, a parsing test for this adapter should feed a JSON object with all five fields present and confirm each lands in the right slot, which guards the name-to-index mapping. It should also send `primaryCallToAction` and `secondaryCallToAction` as explicit JSON nulls and confirm they come back null without the reader falling out of sync on the following field. A case with both call-to-action keys absent should also leave them null.